Several small dialog and key listeners keep their reference to the owning ControlClickListener in a field named onReceiver. That name reads like a callback hook and hides what the object is. Readers tracing calls through .service end up confused. The field should be named for what it holds, the same way in every such listener.

SearchConfirmListener stores the ControlClickListener it was built with in a package-visible final field called onReceiver. On a positive click with non-empty text, it reaches through that field to service.listAdapter to set filterText and call loadItems, then calls updateControls. EnterKeyHideListener and DeleteConfirmListener follow the same pattern. So the field is always "the control listener whose service we act on." I will rename the field and the constructor parameter to controlListener in all three. I prefer that to holding the service directly, because it keeps the constructor signatures and behaviour exactly as they are.

Since the field is not private, other classes in the package might read onReceiver. I still need to search the package for references and update them along with the constructor call sites, which pass arguments by position and so stay unchanged. There is no logic change. A compile of the package, plus a quick run of search, delete and the Enter-key hide, should show the same behaviour as before.